In SettingsActivity, both the logged-in branch that fetches user info and onResume keep the view model in a local variable named `t6`. The name tells a reader nothing about what it holds. Give it a descriptive name so this launch and cancellation code is easier to follow and review. Behaviour must stay exactly as it is.

In the logged-in path, `t6` holds `this.viewModel` as a HomeViewModel2. The code checks `UserSessionManager.isLoggedIn()` a second time. If that still passes, it launches a FetchContinuation on `t6.viewModelScope` through CoroutineLauncher.launch with the flag 3. onResume calls `viewModel.reload()`, reads `t6.loadJob`, and cancels that job if one exists. It then launches a new SyncContinuation and stores the returned job back into `t6.loadJob`. Nothing is wrong with the logic. The opaque name just makes it harder to see that every call goes through the same view model. I'll rename it `homeViewModel`, after its type.

I'll keep the local rather than drop it and use `viewModel` directly. Keeping it leaves the structure, the order of evaluation and the single read of `this.viewModel` unchanged, and it keeps the rename a purely mechanical edit. The second login check, the cancel-then-launch order and the arguments passed to CoroutineLauncher.launch all stay as they are. Every use of `t6` has to change in both functions, including the continuation constructors and the `loadJob` assignment. The other locals in these functions have readable names already. Since there is no behaviour change, a test has nothing new to pin down. The existing behaviour still holds: onResume keeps at most one load job, and the fetch launches only while the user is logged in.